The agenda UI test checks the session detail screen for room, speaker, and rating text, but it never checks that the session's people tab shows its participants. A regression there would pass unnoticed. The test should also confirm a listed person, such as "Alan Turing", appears.

In AgendaTest, after opening a session, the test waits on SessionDetailFragment for "Main Hall", "Grace Hopper" and "0 ratings". It then fetches the toolbar menu from AgendaDetailToolbarFragment and triggers action_note. Nothing in the test touches the people view of the agenda detail, so that fragment could break without the test failing. I'll add one more waitFor call targeting PeopleFragment with "Alan Turing" and import PeopleFragment from the agendadetail.people package. I'm assuming that name is in the test fixture data for this session; that still needs a look.

I'm putting the check right after the detail assertions and before the note action. That way it runs while the detail screen is still open, before the menu action changes anything. I'm reusing waitFor rather than a bare view lookup because the people list probably loads asynchronously. No production code changes.